Gallery items built in GalleryData for the media preview do not line up with the preview builder's entry model. The typed id, the thumbnail, the original picture address, the attached feed info and the video length are handed over under names the shared ImageEntry and VideoEntry do not use. The video length is also cut to whole seconds. Gallery pictures and videos should open in the common preview with the right thumbnail, the right full-size picture, the right feed and user attached, and a video length that keeps its fractional part.

Right now GalleryData handles two cases. For pictures, it picks a thumbnail, either the cp/rp pair or p with "s_big" swapped for a centred c_fit square, and uses rp or p as the original. It then calls setTypeId, setThumbUrl, setOriginalUrl and setFeed on a PrewOptionBuilder.ImageEntry. For type 17 videos, it calls setTypeId, setCoverUrl, setDuration((int) video.duration), setWidth, setFeedId, setHeight and setFeed on a VideoEntry. The preview entries store this data as id, thumbPath, path and any, and VideoEntry keeps its length as a millisecond value through setDurationMs. So these calls probably point at members the entries do not have, or at least not the ones the preview reads. The int cast also drops any fraction of a second.

I will switch to the entry model's own vocabulary. typeId goes to setId, the thumbnail to setThumbPath, the original to setPath, and the NewSourceFeedBean holding feedId, userId and userName to setAny. For video, the length goes to setDurationMs((long) (video.duration * 1000)). The millisecond conversion assumes video.duration is in seconds, which the old int cast suggests. I could add setTypeId or setThumbUrl aliases to PrewOptionBuilder instead, but the builder already treats path, thumbPath, id and any as the canonical fields. Aliases would leave two names for the same data. ProfileGalleryFragment and ChatListAdapter move to these same setters, so GalleryData should follow them.

Some things stay as they are. The thumbnail is still chosen the same way. setFeedId, setCoverUrl(p), setWidth and setHeight are unchanged, and so is the playUrl handling before them. On the builder side, VideoEntry gains setId and setCoverUrl, and ImageEntry gains setShapeType and setPermType for the chat path. Anything that later reads the feed back from an entry now has to take it from getAny and cast it to NewSourceFeedBean. Those readers still need a look, because a reader that expects a typed feed field would silently get nothing. The (long) cast still truncates below a millisecond, which is harmless.

A test should build a GalleryData for the cp/rp picture case, the plain p picture case and type 17. For pictures, it should check that the entry id equals typeId, that thumbPath is the expected cp or resized p, that path is rp or p, and that getAny returns a NewSourceFeedBean with the right feedId, userId and userName. For video, it should check that a fractional duration such as 2.5 gives 2500 ms rather than 2 seconds, and that the cover, width, height and feedId come through.